Several parameter and local variable names across the app are misspelled or misleading. In the Retrofit API interface, the parameter bound to the "type" path segment of getBrand and getModel is called sigbee. Readers must guess what these names mean. Rename them to clear, correctly spelled words without changing any behaviour.

In OnlinkApi, getBrand and getModel each take a String bound with @Path("type"), but the Java parameter is named sigbee. The name does not say what the value is. It is probably meant as the device or protocol type that fills the first path segment. Retrofit resolves path placeholders only from the annotation value, so the Java parameter name plays no part in the request URL. Renaming it to type, to match the annotation, is therefore purely cosmetic. Callers pass arguments by position, so they need no edits.

The same cleanup covers similar names elsewhere: patten becomes pattern in LocationUtils.formatDate, prppertyJson becomes propertyJson, quip and quipStr become propertyJson and propertyStr, tempFlootList becomes tempFloorList, and sBBCX and sBBCY become dotX and dotY. Every use inside each scope has to be renamed together, or the code won't compile. The annotation strings and JSON keys such as "property", "code", "val" and "unit" must stay exactly as they are. A compile check plus the existing request and parsing behaviour is enough to confirm nothing changed.